Moving files out of the secure space is lossy and fragile. When a copy to the main space fails partway, the source file is still deleted, so the user can lose data. The partly written destination entry is also left behind. When pasting into the secure space by file descriptor, cancelling the task does not stop the loop, and one name collision that cannot be resolved aborts the whole batch with no progress callback. Failed copies should keep the source and clean up the destination. Cancellation should be honoured per item, and an unresolvable item should be reported and skipped.

In pasteFileToMainSpace the source is deleted unconditionally after the streams close, even when transferErrcode carries a copy failure, and a failed delete then overwrites that failure with 9. I'll delete the source only when transferErrcode is 0. A failed delete still turns that 0 into 9, and other errors keep their own codes. Further down, the destination uri gets created and then moveToMainSpace or the fallback code 6 runs, but nothing removes a half-written entry. I'll delete the uri through the content resolver when the result is neither 0 nor 9. On 9 the copy is complete and only the source lingers, so the destination must stay. I have to guard against a null uri.

In startWorkForPasteToSecureByFd the loop never checks mIsRunning. I'll check it at the top of each item, send the -2 result and close that item's descriptor so it doesn't leak. Then I continue rather than break, so every remaining descriptor also gets closed. This probably sends -2 once per remaining item, which I should confirm the receiver tolerates. When getUpdateFile returns null, the current return drops the rest of the batch and leaves their descriptors open. I'll report onProcess(-1, mSuccessNum, null, 0) and continue instead.

Tests should cover these cases. A simulated copy error must keep the source file, and a successful copy with a failed delete must yield 9 and keep the destination. Cancelling mid-batch must close every descriptor. A single unresolvable collision must still let the later items paste.